A conversation is flagged as mentioning the user whenever the stored mention list merely contains the user's id as a substring, or contains "all" anywhere, even inside another jid. This gives false "you were @-mentioned" indicators. A mention should count only when an entry in the list is exactly the user's id or exactly "all".

Right now isAt checks mPrivateLetterJid with String.contains for msgTo and for "all". A jid like "user12@host" therefore matches msgTo "user1". Any jid that happens to include the letters "all" also matches, such as a name like "hallo". The null and empty check through TextUtils.isEmpty is fine and stays. A null msgTo throws, and I keep that behaviour rather than quietly changing it.

I don't know for sure what separates entries in the stored list, so splitting on one fixed delimiter feels risky. Instead I'll match msgTo as a whole token. I build a regex from Pattern.quote(id), so characters like "." and "@" in jids match literally. I wrap it in lookarounds that reject a neighbouring word character, dot or hyphen. Those characters can continue a jid, though "@" can too and is not rejected, and any other separator still works. Tests should pin down four cases: a jid that extends msgTo must not match, an exact entry must match, "all" inside a longer word must not match, and a standalone "all" must match.